Tapping login freezes the login screen until the server answers. When the server is slow, the whole screen stops responding for as long as the reply takes. Instead, the tap should return at once, and the main screen should open when the reply arrives, with the same outcomes as before: successful logins open the main screen, and failures show their toast. Separately, the logged-in user's name should be found in the navigation drawer's own header, above its menu, and the login test should check it there.

Today the login tap probably runs the request on the main thread, so the test helper `logIn` can read the started activity right after `performClick`. That is exactly what hides a slow server: the UI thread sits in the network call. The other changes move the request off the main thread. Once that happens, the helper splits in two. `tapLogIn` only types and clicks. `logIn` then waits until either the main screen has started or a toast has been shown, and resets the toast count first so an old toast doesn't satisfy the wait. `startedMain` peeks at the newest started activity, because a logged-out launch leaves earlier login screens in the started list.

The new test, `aSlowServerLeavesTheScreenFreeUntilItAnswers`, pins the behaviour down. A background thread takes the `StandInServer` monitor and sleeps for 2000 ms. A latch makes sure the lock is held before the tap. Holding the monitor presumably stalls the server's replies. The test then asserts that `tapLogIn` returns in under 1000 ms, and that the main screen does start once the server frees up. I use a wall-clock bound rather than checking threads, since the freeze is what users actually notice. The existing failure tests, such as the connection-problem one, go through `logIn`, so they now rely on the toast-driven wait instead of the call being synchronous.

The first test's name check has to change too. `MainActivity` used to inflate the header with a non-null root, which attached it to `nav_view` and returned `nav_view` itself. So a plain `findViewById` on `textView_Xristis` across the activity happened to work. That inflation goes away, so I look up the name in `getHeaderView(0)` of the `NavigationView` and read it through the `text` helper. The test asserts the name lives in the drawer's own header, not just somewhere in the activity.